When a user submits real-name verification in the user centre and the network connection fails, nothing happens. No message appears and the screen just sits there. The user should be told the network connection failed, and should stay on the verification screen so they can retry.

In IdentityVerifier, the StringCallback's onError is empty. A comment there admits that network failures never reach the caller's callback. So Bjkyzh_VerifiedActivity never learns that the request died and can't tell the user anything. The simplest fix is to route onError through the existing failure path. I'll call callback.VeifiedError with "网络连接失败", so the activity handles it exactly like a verification rejection. That is probably a toast, and the activity stays open. I'd rather reuse that method than add a separate network-error callback, because every caller already implements it. The odd spelling stays as it is.

The test goes in UserCentreTest. It opens the centre, clicks rl_smrz and lands on the verified activity. It fills in a name and an ID number, then stops the mock server before pressing btn_start. It should pin two things: the toast text is exactly "网络连接失败", and the activity is not finishing, so a lost connection never looks like success.